When the offline additional sync screen restarts itself, it comes back without the extras it was first opened with, so it loses its context. Separately, when an exception is caught during setup, the error toast is never displayed. Both should behave as intended.

The self-restart builds a fresh Intent for OfflineAdditionalSyncActivity via getClass(), sets FLAG_ACTIVITY_CLEAR_TOP, ACTION_MAIN and CATEGORY_LAUNCHER, and relaunches. Because it starts from an empty Intent, whatever the original launch carried in its extras is dropped, so the new instance probably starts without the parameters it reads on creation. The smallest fix is to copy the current intent's extras into the restart intent with putExtras(getIntent()). I prefer this to listing specific keys, since any extra added later is carried over automatically. The flags and action stay as they are. If the original launch had no extras, nothing is copied, which is fine.

In the catch block near the top, Toast.makeText builds a toast but never calls show(), so the exception text silently disappears. Adding show() fixes that. A test should check that the restarted activity receives the same extras as the original, and that a caught exception produces a visible toast.